The HTTP request helper is hard to read because its parameter and field names say nothing. The response handler's callbacks take arg0 to arg3. The bean class is called clazs in one place and clssBeans in another. The constructors take RequestURL, capitalised like a type. Anyone tracing a status code or a parsed response has to map positions back to meanings by hand. I want descriptive, conventional names here, in line with the similar naming cleanup in other classes. Callers, the cache keys and callback behaviour must stay exactly as they are.

HttpRequestDAO has two constructors. Each takes a URL parameter named RequestURL and stores it in the requestURL field. sendHttpRequest takes the response class as clazs. It either answers from the cache or passes clazs to sendHttp, which builds a ResponseResult around it for post or get. ResponseResult is the inner AsyncHttpResponseHandler subclass. It holds the class in a field named clssBeans, and its constructor parameter is named clssBean. Its onFailure and onSuccess overrides use the generated-style names arg0, arg1, arg2 and arg3. One value, the class to deserialize into, carries three different names, and the handler's arguments carry none. That is the whole problem.

I'm settling on one name for the deserialization target, beanClass. I'll use it in the public method, in sendHttp, and in the inner class's field and constructor. The handler arguments become statusCode, headers, responseBody and error. Those match what the async HTTP library passes and what the interface's callback already receives. The constructors take requestURL in lower camel case.

Renaming parameters and locals changes nothing a caller can see. Java overriding and interface implementation do not depend on parameter names, so onFailure and onSuccess still override the library methods. sendHttpRequest still satisfies HttpRequestService. I considered making the shorter changes, such as fixing only the arg names or only the duplicated class name. But the point is that someone reading the flow from sendHttpRequest into ResponseResult sees the same word the whole way, and stopping halfway would leave exactly the drift I'm removing.

The one thing to watch is shadowing. In both constructors, requestURL will now shadow the field, so the assignment must keep the explicit this.requestURL, as it already does. In ResponseResult the constructor parameter beanClass shadows the new field, so it needs this.beanClass. Inside onSuccess, the bare beanClass in the null check and in gson.fromJson must resolve to the field. It will, because no local or parameter of that name exists in that method. The outer sendHttpRequest parameter of the same name does not reach the inner class, since ResponseResult is built in sendHttp from the argument passed in. I also have to rename every use inside onSuccess: the string built from the body, the failure callback in the catch block, the cached code value, and both success calls. A leftover arg0 simply won't compile, so the compiler catches any I miss. I'm leaving behaviour alone, including the existing comments about empty bodies and null throwables. Any change there deserves its own look rather than riding along with a rename.

This belongs with the same kind of sweep in the other classes. There, vague locals, parameters and fields in the password screen, SdUtil, the popup window, the banner activity and ImageFactory get names that say what they hold. Any remaining callers or subclasses elsewhere probably need nothing, because only internal names move. Still, I'll rebuild the whole project to confirm that.

A test should pin down that behaviour is unchanged. A successful body that parses into the given class should reach onSuccess with the same status code, the parsed bean and the raw string. When caching is on, it should store entries under the key, the key plus "resultStr" and the key plus "code". A body that fails to parse should call onFailure with the status code, headers, body and the exception's string. A null class should still produce onSuccess with a null bean.